The answer-explanation panel (`rl`) in the exam result question view does not build cleanly against the project's current view helpers, because it still uses the old function-style `show(...)`/`hide(...)` calls. The module needs to compile again. The behaviour must stay exactly as it is: the panel is hidden when the anatomical answer is an empty paragraph and shown otherwise.

In both places where `TypeQuestion` reveals the explanation, the code compares `model.anatomicalAnswer` with the literal `"<p><br></p>"`. If they differ, it passes the `rl` LinearLayoutCompat to `show(...)` and, when the answer is non-null, loads it into `tvAnswerDetails` through `htmlLoader`. Otherwise it passes the panel to `hide(...)`. A null answer is not equal to that string, so it still shows an empty panel, as the comment says.

I am switching these calls to the receiver form, `rl.show()` and `rl.hide()`. The project probably provides these as View extensions, and I need to confirm they exist and do the same visibility toggle as the old free functions. I am not changing the condition, the null handling or the `htmlLoader` call. Both branches, in the answered path and the disabled-radio path, have to change together, or one of them will still fail to compile. I am making a similar compile-level fix in the companion `TypeQuestionDetails`, where the render-priority call becomes an explicit setter call. A test should check three cases: an empty-paragraph answer hides `rl`, a real answer shows it with the loaded text, and a null answer shows it empty.